The play screen has two problems. When it is left, the shared player can keep calling back into a view that no longer exists. A collect record saved from the screen is always marked as collected, even when the song was un-collected. Both should follow the real state.

In onDestroyView the fragment already cancels countDownTimer, because the timer callbacks touch mDatabinding. The progress listener set on the shared PlayerManager.controller() is never cleared, though. The player outlives the fragment, so progress ticks can probably still reach a destroyed binding. Clearing the listener with setOnPlayProgressListener(null) in the same place fixes this without reworking how the listener is set. I should check that a new view sets the listener again when it is created. I also need to confirm the controller accepts null.

The record insert hardcodes isCollect = 1, so un-collecting still writes a collected record. I'll pass collectStatus instead. I still need to check what collectStatus holds at the point of the insert. It has to be the new state after toggling, not the old one.

A test should insert after collecting and after un-collecting and check that the stored flag matches each time. A second test should destroy the view while the player is running and check that no progress callback touches the binding.